The video recorder misbehaves in several ways. Recordings have wrong colours because the NV21 camera frames are not converted to I420 correctly. The encoder can stall before the muxer starts because output buffers are never handed back. A stop requested before the recording thread starts the encoder gets ignored. A frame-size change is missed unless width and height both change. One path reports a frame as accepted when it was not. Recording should produce correct colours, start reliably, honour an early stop, follow any resolution change and report frame acceptance truthfully.

Today `requestStop` only sets the shared `stopped` flag. The recorder thread, once the encoder is running, unconditionally sets `stopped` back to false so that `onDataArrived` accepts frames. If a stop arrives before that point, the reset wipes it out and recording carries on. I want the runnable to remember the request in its own volatile field. After clearing `stopped` for startup, it re-asserts it when a stop was already asked for. This keeps the existing meaning of `stopped` as the input gate and avoids reordering the startup sequence.

In the drain loop, when the muxer has not started yet, the code skips the output buffer with `continue` and never calls `releaseOutputBuffer`. MediaCodec has a finite pool, so holding buffers can starve the encoder before the format change ever lets the muxer start. Those early buffers are meant to be discarded anyway, so releasing each one without rendering is enough.

The colour conversion treats NV21's chroma region as two separate quarter-size planes. It copies the second quarter as U and the first as V. NV21 actually stores V and U interleaved, V first, so each plane has to be gathered at stride two, from even and odd offsets after the Y plane. The Y copy and the final I420 layout stay as they are.

The reconfigure check uses `&&`, so a frame whose width changes but height does not, or the other way round, is passed on with a mismatched size. It should trigger reconfiguration on any difference. The triggering frame is still dropped, as the comment says.

The final fallthrough in what is probably `onDataArrived` returns true after an exception is only logged. That reports success for a frame that was not queued. It should return false, although callers that rely on the return value still need a look.

Tests should pin down four things. First, converting a synthetic NV21 frame with distinct V and U bytes puts each byte in the right I420 plane. Second, a stop requested before startup leaves `stopped` true. Third, a frame differing in only one dimension reconfigures. Fourth, the error path returns false.